StatusAwareForm still looks up settings through the config with `getSetting`, while the config lookup by full name is now expected to go through `findByName`. Both the validity check and the boolean-value lookup for a ValueId should resolve settings the same way the rest of the code does, so the form stays consistent with the config API.

Two places in StatusAwareForm resolve a ValueId against the configuration. `isMissingOrValid(ValueId)` takes `vid.getFullName()` and asks the config for the matching setting. `findBooleanValue` does the same through `getConfig()`, then checks the result for null and for being a BooleanSetting. Both call `getSetting`. I want both to use `findByName` so this class matches the lookup that the config now exposes. Nearby code is moving to full names as well: `markSeen` in SequencedSection is switching from `getName()` to `getFullName()`.

Only the call changes. The key stays `getFullName()`, and the null and instanceof handling after it stays as it is. I am assuming `findByName` returns null for an unknown name, the way the existing null checks expect. That needs a check before relying on it. A test should cover three cases: a known full name returns the BooleanSetting, an unknown name gives null, and an unknown name counts as missing in `isMissingOrValid`. Any other callers of `getSetting` across the project probably need the same look.